The menu screens create effects from the shared powers effect group by raw numeric index: 19 for victory, 20 and 21 for the star and empty star, 23 for grabbed, 1 for unlock confetti, 24 for coin. These bare numbers say nothing about which effect is meant. If the effect group is reordered, every call site has to be found and fixed by hand. Each effect should be referred to by a readable name.

MenuWin calls createEffect with literal indices. It uses 19 for the victory effect and, in each Star, 20 and 21 for the lit and black star. MenuLose and MenuLoseQuickPlay both use 23 for the grabbed effect. MenuShopCar and MenuShopGuns both use 1 for the unlock confetti and 24 for the coin. The same numbers appear in several classes with no link between them, so a typo or a stale index goes unnoticed. I want named constants in Constant, which the menus probably already import. That is simpler than wrapping each effect in a helper method, and it leaves the createEffect and reset calls exactly as they are.

The main risk is a wrong value. Each constant has to equal the literal it replaces, or a menu quietly shows the wrong effect. The calls stay inside their existing try/catch, so a bad index would still fail the same way as before. I also need to check that no other class still passes raw indices into the powers group. A test should create each named effect and confirm it is the same one the old index produced. That covers victory, both stars, grabbed, confetti and coin.